The code that opens the "ServerDetails_SP" shared preferences passes a bare 0 as the mode, both in the view model base class and in the login view model test. A reader has to know, or trust a comment, that 0 means private mode. The mode should be stated by its named Android constant so the intent is obvious, with unchanged behaviour.

BaseViewModel initialises its preferences field with getApplication().getSharedPreferences("ServerDetails_SP", 0). Its Javadoc already has to say that mode 0 is MODE_PRIVATE, which shows the literal does not speak for itself. LoginActivityViewModelTest opens the same file the same way in two places after a successful login, then reads USER_ID from it. The problem is readability only. The value stays 0, so swapping in Context.MODE_PRIVATE changes no behaviour and needs no migration of stored data.

I'll use Context.MODE_PRIVATE in the base class and in both test call sites so that production and test read the file with the same wording. BaseViewModel needs an import of android.content.Context. The test probably needs one too unless it already has it, and I still need to check that. The comment about mode 0 can stay, although it becomes redundant. No new test is needed. The existing assertions on USER_ID and APP_CONNECTION_ID should keep passing unchanged, which confirms that the same preferences file is still being read.